The web view text-size test in WebView_baseCTest checks that picking a smaller size changes the stored setting. To pick it, the test forces the radio button to checked. It never checks that the settings button can be seen, and it never checks that the size choices actually fit inside the popup. A user could get a popup where the largest option is clipped or off-screen and the test would still pass. The test should cover what the user sees and taps.

Right now the test clicks the news_setting view and takes the latest PopupWindow from Robolectric. It casts textsize_smaller to RadioButton and calls setChecked(true). Then it idles the looper and asserts AppSettings.getWebViewTextSize equals 1. Setting the checked state directly skips the tap path, so the wiring a tap goes through is never tested. The test also never asks whether any of the popup's contents are on screen.

My plan is to assert first that the settings button has a non-zero width and height before clicking it. Then I take the popup's content view and measure and lay it out exactly. The width is the activity decor view's width and the height is popup.getHeight(). Robolectric doesn't lay popups out for real, so doing it by hand gives me real bounds.

Next I take the global visible rect of textsize_largest. I assert it is non-empty and that its right and bottom stay within those bounds. The largest option is the one most likely to overflow, so if it fits, the smaller ones probably do too. Finally I replace the setChecked cast with performClick on textsize_smaller. This matches the user's tap and means the RadioButton import is no longer needed. I also need imports for Rect, View and assertTrue.

One edge case: if popup.getHeight() comes back as a wrap-content value rather than a real pixel size, the exact measure would be meaningless. That is worth a look. The assertion on the stored size stays at 1.